The scene loader's state and parameters have names that mislead. The flag that is true while a queued load is running reads as "paused", so `isDone()` returning `!paused` and the "refused while a load is running" guards look backwards. Parameters called `n`, `n2` and `b` hide whether they are command codes, table indices or a release switch. The two public tables used by the menu code have names that do not say what they are for. I want the loader to read clearly, with no change in behaviour, so the load queue can be maintained safely.

The loader keeps a static boolean that `startLoading` sets when the queue is non-empty. `advanceProgress` clears it once the cursor reaches `commandCount`, or once a pending step sits on the last command. While it is set, `enqueueCommandsFlagged` and `clearQueue` refuse to act, and `isDone()` returns its negation. In other words it means "a load is in progress", but it is called `paused`. Every guard reads as the opposite of what it does: "if not paused, queue commands" suggests queuing is allowed only while running. Renaming it to `loading` makes `isDone() { return !loading; }` and the refusals self-explanatory. The variable has the same type and the same writers, so nothing about the run changes.

The parameter names are the other source of confusion. `runLoadCommand` and `releaseLoadCommand` both switch on a command code, so `code` fits. In `getTable` the first argument is a code (5, 6, 8) and the second indexes `stepTables` or `tableTypes`, with -1 selecting `fallbackCommands` for code 6, so `code` and `index` fit there. In `enqueueCommandsFlagged` the boolean decides whether each code gets the 0x40000000 bit that `runCurrentCommand` treats as a release, so it becomes `release`. The local in `runCurrentCommand` holds the 0–100 progress returned by either path, so it becomes `percent`.

I could stop there. But the public tables are misnamed too, and they are read from other classes. `tableDefaults` is what `GameMenu.openPages` reads as `pageData` and splits into three-word steps, so `pageTables` describes it. `emptyTableLayout`, the single pair {3, 189}, is used only by the debug-key path in GameMenu to load and then release one region, so `debugTable` says what it is. These are public static fields, so every caller has to move with them. The GameMenu references I know of must change in the same step, and I still need to search the project for any other readers before the build will pass. I am not adding compatibility aliases. Keeping two names for one field would bring back the ambiguity I am trying to remove.

While I am in this file, I am removing a few bits of noise that change nothing. The local `byte b = 0` assigned three times becomes direct zero stores, since a constant 0 narrows to byte implicitly. The condition `i != 2 || (i == 2 && !GameMenu.resetFlag)` reduces to `i != 2 || !GameMenu.resetFlag`, because the second disjunct is only reached when `i == 2`. `GameState.setMenu((Menu) null)` loses its cast. That one needs a check first: if `setMenu` has an overload taking another reference type, the bare null becomes ambiguous and will not compile, so I have to look at GameState before dropping the cast.

The edge cases to keep intact are the ones the comments describe. A -1 first code still means an empty queue to `startLoading`. The cursor still advances at the start of the next `advanceProgress`, not in `runCurrentCommand`. The release path still masks with 0xBFFFFFFF and still nulls `GameState.spriteList` for every code. The static initialiser still increments `tableIndex` once per `tableTypes` entry. None of these expressions change apart from identifiers.

Since the intent is behaviour-preserving, a test should pin down the observable contract rather than names. `isDone()` is true before `startLoading` and after the run completes. `enqueueCommandsFlagged` and `clearQueue` return false while a load is running. A flagged enqueue stores codes with bit 0x40000000 set. `getTable(6, -1)` returns `fallbackCommands`, and `getTable(8, i)` returns `tableTypes[i]`. `pageTables` and `debugTable` keep their existing contents. Running the debug-key load-and-release sequence to completion should leave the loader in the same state it started in.